The item listing's two running totals are still computed through the gross-total and outstanding-balance accessors that the rest of the code is moving away from on Document2. The listing should use the current Document2 accessors and produce the same sums, with supplier documents still subtracted.

Both summing loops in ItemListing walk getItems(), cast each entry to Document2 and add up one amount per document. The first uses getGrossTotal() and the second uses getTotalAmount(). Each loop negates the amount when isSupplier() is true. The accessor renaming on Document2 is already reaching callers: InvoiceLineRow and InvoiceEmail are moving to netTotal2() for the gross total and computeTotal() for the balance due. The Paid line in InvoiceEmail, gross minus outstanding, confirms that pairing. This class needs the same swap. If it isn't made, it probably stops compiling, or it keeps reading totals a different way from the row display.

I only swap the accessor in each loop. The supplier negation, the Amount.ZERO start and the iteration stay exactly as they are, so the meaning of each sum does not change. I won't merge the two loops or add a shared helper, because that would be a second change mixed into a rename. Other callers of the old accessors probably need the same treatment and still need a search. A test should build a mix of customer and supplier documents, some partly paid. It should then check that the gross sum and the outstanding sum match hand-computed figures, with supplier amounts subtracted.